The built lambda class still carries kind 0, the compose-runtime AwaiterQueue disposable, even though no project file constructs that kind. The only code that creates it, DownloadRequestLibraryKinds' executeOnce, is itself left out of the build. That leaves dead library code inside a class that ships. This kind should sit with the other library-only kinds that stay out of the build, so the built class holds only kinds the project actually uses.

Right now the switch in SwitchingLambda handles kind 0. It calls finish() on the Observer2 awaiter first. Then it runs a compareAndSet loop on the ProcessorHolder's counter, decrementing only while bits 27..30 still equal the CountdownLatch's phase, and otherwise writes the current value back. Only DownloadRequestLibraryKinds' executeOnce builds this kind, and that code is not compiled. I already keep such kinds in SwitchingLambdaLibraryKinds, which is out of the build. Its header lists kinds 6, 8 and 18 and says no project file constructs them, so kind 0 belongs there. I could delete the case outright, but moving it unchanged keeps the logic available next to the code that creates it. That code expects the AwaiterQueue behaviour, including finish() running even when the phase check leaves the counter alone.

I move the case body as it stands, keeping the AtomicHolder-to-AtomicInteger cast and the order of finish() before the CAS loop. I extend the class comment to name kind 0 and its only builder. In the built class, the AtomicInteger import is then unused and can go. SwitchingLambdaLibraryKinds probably needs that import and the Unit import, which still needs a look. Because the target file is not compiled, the real check is on the built side. SwitchingLambda must still compile without case 0, and a search should confirm that no built file constructs SwitchingLambda with kind 0, since such a call would now silently lose this behaviour.